Our instrumented UI tests read the text of a list row through two separate helpers that do the same job. Staff-side tests such as the trial balance and deposit tests go through StaffSteps.row, and customer-side tests such as accounts, home and suggestions go through CustomerDriver.rowText. Which one a test uses depends only on which side of the app it exercises. This makes the suites inconsistent and means two copies have to be kept in line. We want one shared way to read a cell of a ListView row, available to all tests, with the existing assertions left unchanged.

In this trial balance test, every check on a ListView cell goes through StaffSteps.row(rows, position, viewId). That covers the ledger rows of the trial balance, the row checked inside openCashInHandSummary before it is clicked, the single row of the general ledger summary, and the voucher rows of the detail view. Most other checks, like totals and balances, already use AppDriver.text. So the row reads are the only place where this test depends on a staff-specific helper. The customer tests do the same job with CustomerDriver.rowText. The signatures look alike, a list, an index and a view id, returning the string shown in that cell.

The real issue is duplication, not a bug here. Row-reading is a general device-level action, just like reading a view's text or waiting for a condition. It belongs in AppDriver, which both staff and customer tests already use for text, waitFor, click, latestToast and the started-activity bookkeeping. I prefer one shared helper named rowText, matching the customer name, over keeping the staff wrapper or picking one flow's driver as the common home. The name rowText reads naturally beside AppDriver.text, and putting it in AppDriver avoids making customer tests depend on StaffSteps or staff tests depend on CustomerDriver.

Edge cases to watch: the shared version has to behave the same for both callers. Some staff lists here are checked right after opening, with rows.getCount() already asserted, while customer lists wait for an adapter via waitFor first. So rowText should probably just build the row view from the adapter at the given position and read the TextView. It should not add waiting of its own, which could hide timing differences. I still need to confirm how StaffSteps.row and CustomerDriver.rowText each get the row view today, whether through getView on the adapter or a child of the list. Their text may differ only in formatting, and values like "360000.0" must come out exactly as they do now.

Beyond this file, DepositTest, AccountsTest, CustomerHomeTest and SuggestionsTest switch to AppDriver.rowText. Once nothing else calls them, the old StaffSteps.row and CustomerDriver.rowText can go. I'll search for other callers first. CustomerDriver.pullToRefresh and StaffSteps.open stay where they are. No new test is needed: the existing assertions, with their expected strings unchanged, are what pin the shared helper's behaviour. If they pass on both sides, the merge is faithful.